The "press the panel's send button as many times as configured" step is copied into several server tests, and the copies have drifted: one asserts that each click is handled, another does not. Every test should share a single, consistent way of sending an alert from the panel, so that new tests can reuse it.

Right now this test has its own loop. It runs up to VG.vg_datos_bluetooth.getNumeroDePulsaciones(), calls performClick on FragmentoPanelAlerta_iV_Enviar_Alerta and then telefono.Seguir(). It ignores what performClick returns. AlertaDesdeElPanelTest keeps a private Pulsar_Enviar_Alerta that does the same thing but also asserts on every click. The new moving-alert test needs the same step, so a third copy would be wrong. I'm moving the helper into the PruebaConServidor base class, next to Se_Ve, and removing the private copy. A shared helper is easier to keep consistent than a per-class copy.

Here I replace the loop with a call to Pulsar_Enviar_Alerta(). The one change in behaviour is that this test now fails if a click isn't handled, and that is the stricter check I want. The waits and assertions that follow stay as they are: permitir_nueva_alerta_real, and estado_alerta of "-1" in Alertas_Enviadas.